Shop rows in the map shop list show stale data when they are scrolled and recycled. A shop with no service scope keeps the scope text from an earlier shop. A shop with only one category still shows the second category label from an earlier row. Each row should show only its own shop's data.

The adapter recycles its row views. The `scope` text is set only inside the branch that builds the scope string, so when that branch is skipped the TextView keeps whatever an earlier row put there. The category block has the same fault. When `getCategory3Names()` has more than one entry, `catagory2` is made visible and filled in. With exactly one entry nothing touches `catagory2`, and the existing comment even says it keeps its earlier visibility. When the list is null or empty, both labels are already hidden.

The fix is to give every branch an explicit state. In the missing-scope case I set `scope` to just the `scope_of_service` label, so it reads as the bare prefix and not a blank view. In the single-name case I set `catagory2` to GONE, and I update the comment to match. I could reset every view at the top of `getView` instead, but adding the missing else branches is smaller and matches the code around it. A test should bind a two-category row and then a one-category row to the same recycled view, and check that `catagory2` is GONE and `scope` no longer holds the old text.